The request subclasses override the same base-class hooks under different, misleading names: a "method" that holds the user agent, an "app key" that is really a session token, "retryable" flags that mean JSON responses. Align SessionRequest with the base class's accessor names so overrides resolve consistently and read meaningfully.

SessionRequest currently overrides getMethod, getParams, getType, onFailed, reportFailed, isRetryable and getAppKey. SignedRequest overrides the same BaseRequest hooks under yet other names, such as getRequestMethod, onLoadFailed, canRetry and getApiVersion. So the two subclasses disagree on what each hook is called, and the names do not say what they return. I am moving BaseRequest to one descriptive set: getUserAgent, getExtras, getRequestType, handleError, reportError, isJsonResponse and getSessionToken. Each SessionRequest override takes the matching name and keeps its body. It still returns null for the user agent, extras and token, 2 for the request type, and true for isJsonResponse, and the error handlers stay empty.

Renaming only the subclasses would break the @Override annotations. BaseRequest's abstract declarations and any callers need the same renames, and that work probably reaches other request classes too. SignedRequest's getSessionToken still returns SdkManager's app key, and SdkManager gains a getSessionToken that wraps getSessionId. A compile check is the main guard. A small test can pin SessionRequest's getRequestType to 2 and its isJsonResponse to true.